The apk row in the create-album picker is out of step with the rest of the create-album screen. The screen now works with the shared data entities: local device apps, liked apps and search results. This row still expects older record types with a nested apkInfo and icon/label/version fields, and it sizes its button corner with an unclear helper. The row should accept exactly what the screen hands it and show the right icon, name and version text for each source. For search results, which carry no version, it should show their summary. The corner radius should stay at 12dp.

Right now the row has three setters. setLikeInfo takes a UserLikeRecord and digs into its nested apkInfo for icon, label and version. setLocalInfo takes app.install.LocalApkInfo and reads icon, label and version directly. setSearchInfo reads icon, label and version off SearchApkInfo. The button corner is computed lazily as b_2.i(12f) times 1f, and b_2 is an unclear name for what is plainly a dp-to-px conversion. CreateAlbumViewModel already speaks in terms of game.hero.data.entity.ApkInfo, like.LikeInfo and SearchApkInfo. So whoever binds this row is holding objects the row cannot take, and the field names it reads no longer exist on them.

The fix is to retype the setters rather than add adapters in between. LikeInfo is flat, with iconUrl, name and versionName, so the nested apkInfo hop goes away. For local apps I import game.hero.data.entity.ApkInfo aliased as LocalApkInfo. That keeps the setLocalInfo signature readable and avoids a clash with anything else called ApkInfo. ApkInfo has the same iconUrl, name and versionName trio. I could have mapped both into one display model and had a single setter. But callers already dispatch per source, and the three setters are tiny, so a shared model adds a type without removing any real work.

Search results are the awkward case. SearchApkInfo keeps label for its name, and the view model builds search entries with an empty version string. There is no version to show, so the version slot gets info.summary instead. That keeps the line from going blank and gives the user something to tell similar results apart. The slot is a TextView reused across sources, so the text has to be set in every branch. If a branch skipped it, a recycled row would keep stale text. All three setters still write all three views.

For the corner, I switch to SizeUtils.dp2px(12f) and keep the times-1f conversion, because DrawableCreator wants a float radius. It stays lazy, since it is computed once per item and reused for every background. The same helper swap belongs in CreateAlbumApkDialog. That file computes its height from the screen height and a 322dp offset, and should use ScreenUtils and SizeUtils the same way, so the unclear helpers leave this feature entirely. The adapter or epoxy code that calls these setters still needs a look, to confirm it passes the new types.

A test should bind each source type and check the values. The icon loader should receive iconUrl. The label view should get name, or label for search results. The version view should get versionName, or summary for search results. It should also check that btnCorner equals dp2px(12) as a float.